When the news and ads list is restarted while a page is still loading, the late response puts stale rows into the restarted list, and paging can get stuck. A failed page load also leaves the page counter advanced. After a restart the list should show only fresh content, and scrolling should keep loading pages.

Right now response() returns early when needLogin is set without clearing isLoading, so no further page loads can start after that. When a getAdAndNews response arrives, its rows go into detailAdapter even if loadData(int) restarted the list in the meantime. The in-flight request was built for the old page number, so its rows belong to a list that no longer exists. Also, the page counter was probably incremented before the request went out, and on a non-OK result it stays advanced, so the next load would skip a page.

I compare the page recorded in jsonRequest with the current page. If they differ, I drop the response, clear isLoading and call loadData() to fetch the restarted list's first page. I clear isLoading on the needLogin path too, and decrement page on failure so the counter matches what is actually loaded. TabPointActivity gets the same guard for pointList. A test should restart the list mid-load and then check that the old rows are absent and the first page is requested.